In the department multi-type selection fragment, the handler for request code 22222 has misleading local names. The postback read from the returned intent is called usersSource, and the result intent is called serviceData, though neither describes what the object is. The naming should say what each object is, so the single- and multi-selection paths are easier to read and maintain. Behaviour must not change.

In onActivityResult, case 22222 reads the "postback" extra as a CommonPostBackBean into a local named usersSource. In single-selection mode (dataProvider.isFlagA()), when that bean and its users field are non-null, it builds an Intent named serviceData, puts the bean back under "postback", sets RESULT_OK on the host activity and finishes it. In multi-selection mode it replaces the checked users with mUserLists and rebuilds the department and user check flags through SoakitHelper. The names suggest a users source and a service payload, but the object is simply the postback bean, and the other object is the result intent. That is confusing next to the "postback" key.

I am renaming only: postBack for the bean, matching the extra key, and resultIntent for the outgoing intent. The null checks, the "postback" key, the RESULT_OK and finish sequence, and the SoakitHelper calls all stay the same. Related classes get similar cleanups, for example the fetchStraightDatas parameter becoming items, so the naming stays consistent. No test should need to change. Existing behaviour is the thing to keep: single mode forwards the same bean only when users is non-null, and multi mode updates the checked users only when mUserLists is non-null.